When a logged-out user taps "积分中心" on the home tab, the points centre opens anyway, even though the points belong to the user and there is nothing meaningful to show. Chat already sends logged-out users to the login page. The points centre entry should do the same, and the tests should cover it.

The home-page entry resolves through the rule handling in LogicConfig. For RULE_INTEGRAL it starts IntegralCenterFgt unconditionally, while RULE_CHAT is documented as opening the login page when logged out. I'll branch on UserRepository.getInstance().isLogin(): start IntegralCenterFgt when logged in, otherwise start LoginFgt. I'll update the constant's doc comment to match. Guarding inside IntegralCenterFgt would be an alternative, but the chat rule already decides at this central point, so putting the integral check here keeps the two consistent. It also covers any other path that resolves the same rule.

In PointsTest I'll add a test that starts the app without logging in, switches to IndexFgt, waits for "积分中心", clicks it and expects LoginFgt on top. That needs the LoginFgt import. I'm also tightening the mall exchange test: after backing out of the submitted order, it should read the IntegralMallListFgt instance and assert its viewModel.integral shows "500". That pins the mall's displayed balance after the exchange, not just which screen is showing.